The video feed adapter still points at the old helper packages for image loading, date formatting and the feed item type. Those modules have been reorganised across the app: the image loader, the date/time helper and the feed items now live under new package names, with renamed entry points. As things stand the adapter no longer lines up with the rest of the app. It should use the current image loader, date helper and item type, and its behaviour must not change: thumbnails with placeholders, release dates on the labels, and a hidden image when there is no thumbnail.

Today the adapter imports ImageLoader from imageloading, DateFormatter from dateformat and FeedItem from feed. It calls ImageLoader.loadImage(view, url, placeholder) in three places. It also calls DateFormatter.formatDateTime on releaseFrom_localDateTime in two view-binding branches. Both date calls sit in a try/catch that only prints the stack trace, so on a failure the label keeps its old text. Elsewhere in the app the same kind of move is under way. The fragments are switching to the io.reactivex types and pull FeedItem from items, and the category activity reads video.data where it used to read datum. So the adapter, whose constructor takes an ArrayList<FeedItem>, has to follow or it will hold the wrong item type.

The fix is a straight re-pointing. FeedItem comes from items, ImageLoader from images, and DateTimeUtil from datetime replaces DateFormatter. Each call site moves to the new names: ImageLoader.load with the same three arguments, and DateTimeUtil.formatMatchDate with the same input. I could have kept a thin wrapper under the old names and forwarded to the new ones, but that would leave two ways to do the same thing. The rest of the app is being moved onto the new names directly, so I am doing the same here.

Two things need care. First, I keep the try/catch around the date formatting exactly as it is. If formatMatchDate throws on bad or missing input, the label should still keep its earlier text, as the comment says. Second, I leave the empty-thumbnail branch alone: an empty URL still sets the image to GONE and never reaches the loader. I should still check that formatMatchDate produces the same date-and-time text that formatDateTime did, since its name suggests a match-date format. I should also check that ImageLoader.load applies the placeholder the same way. This file does not touch the "wbatvplus" entitlement check or the watch-asset flag.

A test should bind a video item that has a releaseFrom_localDateTime and check the label text against the expected formatted value. It should bind one whose formatter throws and confirm the label keeps its prior text. For the image, a non-empty thumbnail should leave the view visible and call the loader with the placeholder, and an empty one should leave the view GONE. Compiling against the relocated FeedItem, with its data field in place of datum, confirms the type change.